Code outside CCMSecurityMode cannot read or set the CCM flags carried in a DPP header. The class already does this internally, but only for itself. Callers such as tests need the same view of the flags, without copying the header-type handling.

CCMSecurityMode has two private static helpers. getFlags pulls the CCMFlagsFormatPDU out of a GeneralDPPHeaderPDU by checking whether it is a DPPv2CommandHeaderPDU, among other cases, and going through its DPPv2SecurityHeaderPDU. putFlags rebuilds a header with new flags. Code elsewhere that needs to inspect or adjust these flags would otherwise have to repeat that instanceof branching. A duplicate could probably drift from the one the mode itself uses. So I'll make both helpers public static, with their signatures and bodies unchanged, rather than writing a second extractor. Nothing about how the mode builds or reads headers changes.

Alongside this, the test helpers stop using their own SecureRandom wrapper. StandIns.randomBytes goes away. Payloads come from Cryptography.random, and keys come from BinaryUtil.create256BitKey. Every former caller of randomBytes needs updating. A test should pin down that putFlags followed by getFlags returns the same flags for each supported header type.